The view-binding classes for our dialogs look up their views through a project-local helper, `com.dalnovel.point.ViewFinder`. They should use Butter Knife's own `butterknife.internal.Utils` instead, so that binding follows the library the `Unbinder` classes already belong to. Every binding should stay required and typed, and fail at bind time with the field named in the message.

Right now `FilterFragmentDialog_ViewBinding` binds `rvRight`, `rvLeft`, `tvClear`, `tvShowResult` and `ivClose` through `ViewFinder.findRequiredView`, passing the view class. Sibling bindings mix `ViewFinder.findRequiredView` with a class argument and `ViewFinder.findRequiredViewAsType`. These classes already implement `butterknife.Unbinder`, so going through a separate finder splits the binding logic across two places. Butter Knife's `Utils.findRequiredViewAsType(source, id, description, Class)` takes the same arguments. So in this file I swap the import and rename each call, and the ids, the "field '...'" descriptions and the target types stay exactly as they are. I am not rewriting these by hand as `findViewById` plus casts. That would drop the required check and the bind-time failure that the comment promises.

The same swap has to reach every `_ViewBinding` that imports `ViewFinder`. Calls that take a class go to `findRequiredViewAsType`. Untyped calls, such as `vApplyBg` and `dividerApply` in the coupon dialog, go to `Utils.findRequiredView` without a class. After that, `ViewFinder` probably has no callers left, but that still needs a search. A test should inflate each layout and bind it. It should also check that a missing id still throws with the quoted field name.